A landing page fails to render when one of its CMS modules has no items yet, for example a campaign module that is set up but still empty. The whole page should still load, show its title, and show its other modules. One unfinished module should not blank out the page for users.

The module mapping in LandingPageViewModel calls first() on cmsModuleItems in several places, such as the Storyly header, a button link, and the shared single-item mapper. With an empty list, first() throws inside the launched coroutine, so the page never reaches state. There is a second problem. lastLandingPageId is recorded before the request starts and never cleared, so after that failure the same id can't be requested again. I'll switch those calls to firstOrNull(). An empty list then behaves like a null one: the module yields nothing, or a "null" header, and its siblings map normally. Catching the exception around the whole page would still drop every module, so I'm not doing that.

I'll also clear the id on a failed response and in onError, but only if it still matches, so a newer request isn't undone. While in this code I'll fix promotionName and promotionId, which are assigned to each other's fields. The test loads "gift-club-weekend", whose second campaign module is empty. It checks the title and that the items hold only the Double points GiftClubCampaingModel.